The image-loading helpers for profile thumbnails, rounded images, file images and parking images build their Glide requests through short, unclear calls such as `o(6000)`, `C(...)`, `i(...)`, `RequestOptions.v()`, `DiskCacheStrategy.a_4` and `com.bumptech.glide.load.resource.bitmap.i()`. These are not Glide's public API, so the code is hard to read, hard to maintain and probably does not build against the real library. Each helper should use Glide's normal, readable API while keeping the same behaviour: the same timeouts, caching, listeners, error drawables, circle cropping and center-crop-plus-rounded-corner transformations.

Every helper in this file chains Glide request calls whose names carry no meaning. `loadGuestUserThumbnail`, `loadProfileThumbnail`, `loadProfileImage`, `loadRoundedImage`, `loadFileImage`, `loadImageWithoutRoundCorners` and `loadParkingImage` all call methods such as `o(...)`, `C(...)`, `i(...)`, `n(false)`, `p(..., true)` and `t(...)`. They also pass `DiskCacheStrategy.a_4`, `RequestOptions.v()` and `com.bumptech.glide.load.resource.bitmap.i()`. I can't tell from these names what each call does. The call sites give enough context to infer it, though: the numbers 6000 and 30000 are timeouts, the argument to `C` is always a `RequestListener`, the argument to `i` is always a fallback drawable, and the bitmap `i()` sits next to `RoundedCorners` inside a `MultiTransformation`.

From that, I map each call to the public method it matches. `o` becomes `timeout`, `C` becomes `listener`, `i` becomes `error`, and `n(false)` becomes `skipMemoryCache(false)`. `DiskCacheStrategy.a_4` becomes `DiskCacheStrategy.ALL`, `RequestOptions.v()` becomes `RequestOptions.circleCropTransform()`, and the bitmap `i()` becomes `CenterCrop()`, which needs a new import. The two-argument `p(transformation, true)` and the vararg `t(a, b)` both become `transform(...)`. As I understand Glide, the single-argument `transform` marks the transformation as required, which is what the explicit `true` expressed, and the vararg form wraps its arguments in a required `MultiTransformation`. So in `loadRoundedImage` I can drop the `true` without changing behaviour.

I could leave these names in place and add a comment on each line explaining its meaning, or add local extension functions named after the real methods. Both keep a second vocabulary alive that the next reader still has to decode. Glide already provides these methods under readable names, and the other call sites being fixed in the same pass already use them. `FavouriteParkingAdapter` uses `skipMemoryCache` and `timeout`, `ProfileFragment` uses `timeout` and `listener`, and `ChargeNowFragment` is moving to `asGif()` and `DiskCacheStrategy.NONE`. Using the public API directly is the consistent choice.

Behaviour should not change. I keep every value exactly as it is: the 6000 and 30000 timeouts, `Priority.IMMEDIATE`, the `RoundedCorners(12)` radius, the `R.dimen.dp_5` radius, the override sizes, the signatures and the error drawables. I also keep the order of the chains, including `override` being applied on top of `circleCropTransform()` in `loadProfileThumbnail`. In `loadGuestUserThumbnail` the listener is attached before `apply(RequestOptions.circleCropTransform())`. I need to confirm that applying those options afterwards still keeps the disk cache strategy and timeout set earlier, since they sit on the same request builder. The listeners' return values and their setting of placeholder drawables stay untouched.

The same kind of names appear in other places that change alongside this file. There is `DiskCacheStrategy.a` in `FavouriteParkingAdapter`, `c()` and `e(com.bumptech.glide.load.engine.l.b)` in `ChargeNowFragment`, and `n(false)` in `ProfileFragment`. These get the same treatment. The wider project still needs a search for any remaining calls of this form, so the whole codebase compiles against the Glide version the project declares.

For verification, the first check is that the project builds with these helpers unchanged in signature. Beyond that, a test should build each request and assert on its options. It should confirm the disk cache strategy is `ALL` and the timeout is 6000 or 30000 as appropriate. It should confirm the error drawable is the expected resource. It should confirm the transformation is a circle crop for the thumbnails, center crop plus rounded corners for the rounded, file and parking images, and center crop alone for `loadImageWithoutRoundCorners`. A visual check on a device would confirm the thumbnails are still circular and the parking images still have rounded corners.